When a cloaked sublevel moves from one dimension to another while it stays cloaked, the client treats it as uncloaked and starts a decloak fade. The sublevel then visibly fades in even though it should stay hidden. The cache update should start a decloak fade only for IDs that are no longer cloaked in any dimension.

The update method in CloakedSublevelCache compares the previous per-dimension map, CLOAKED_SUBLEVELS, against the incoming map `cloaked`, keyed by ResourceKey<Level>. For each old dimension it decides whether each ID has disappeared. If the new map has no entry for that dimension, it calls CloakRenderStateTracker.onCloakDeactivated for every ID in it. Otherwise it calls it for each ID missing from the new set for that same dimension. Both checks look at one dimension only. An ID that moved from dimension A to dimension B is therefore treated as decloaked, even though the new map still holds it under B.

The fix is to check, before deactivating, whether the ID is present in any set of the new map. I need that check in both branches. I could build a flattened set of all new IDs once and test against it. That would be cheaper for large maps, but the maps are probably small, so a linear scan over the values in a small helper is enough. The same-dimension case keeps its current behaviour. The end of the method still replaces the contents of CLOAKED_SUBLEVELS with the new map.

A test should cover three cases. An ID that moves between dimension keys must not trigger onCloakDeactivated. An ID that is dropped entirely must still trigger it. An ID whose whole dimension entry vanishes must still trigger it, unless the ID shows up under another key.